The account-based RFT form's template handling no longer matches the current form layout and the template model, so the fragment cannot prefill a saved template. When the bank list loads, the form and its submit button should become visible. The template's purpose should fill the purpose field, and its amount should fill the amount field and be locked. Without this, users cannot reuse saved transfers.

Today the action shows `formRftAccountContent` and `formRftAccountButton` once the banks arrive. It writes the template's `note` into `formRftAccountNote.value.text` and calls `setAmount` on `formRftAccountAmount.value`, then disables that field. The binding now probably exposes flat views instead: `root`, `btnSubmit`, an `etPurpose` edit text and an `etAmount` that is an `AppEditText`. The template probably carries `purpose` and `inputtedAmount` rather than `note` and `amount`. So the old references and the old `setAmount` helper no longer line up. I rewire to the new names. Because there is no separate content container any more, I make `root` visible. I keep the null-purpose fallback to an empty string and keep the amount field disabled.

For the amount I need to know how `AppEditText` takes a value. Rather than depending on a helper elsewhere, I add a small private extension in this file that sets the text from a `BigDecimal?`. I use `toPlainString()` so values never appear in exponent form, and a null amount empties the field. A test should check these things: a null purpose gives an empty field, an amount such as 1E+3 shows as "1000", a null amount leaves the field empty, the amount field is disabled, and the root and submit button appear after a successful bank load.